The shared top-bar content instances have misleading names. They are called "bars", but variant 0 draws only a back arrow icon and any other variant draws only a notification icon. The constants and the matching composable singletons should be renamed to say they are icons, so callers stop expecting a whole bar.

TopBarContent is a Function2 with two shared instances, BACK_BAR for variant 0 and NOTIFICATION_BAR for variant 1. The class comment says variant 0 draws the back button and any other value draws the notification button. Judging by the comment, what each variant renders is a single icon, not a bar. ComposableSingletons wraps these instances in ComposableLambdaImpl objects named BackBar and NotificationBar, and those carry the same misleading name. I am renaming the constants to BACK_ICON and NOTIFICATION_ICON, and the singletons to BackIcon and NotificationIcon. I am also correcting the class comment and the "same skip test" comment so they talk about icons.

Behavior must not change. The variant values 0 and 1 stay as they are, and so do the lambda keys 478395338 and 1528407265 and the false flag passed to ComposableLambdaImpl. That keeps composition identity the same. Every other place that references the old names still needs a look and an update, probably the top-bar composables that pass these lambdas. A test only needs to confirm that the icons still render as before.